The purge-scheduling code in SchedulerPoolFactory copies purgePeriodSeconds into a throwaway local and casts it to long before scheduling, and builds the PurgeTask in a separate step. This noise makes a small method harder to read. Tidy it so scheduling reads directly, with identical behaviour.

Right now, once the compareAndSet on executorRef succeeds, the code creates a PurgeTask in a local and copies purgePeriodSeconds into a local int i. It then calls scheduleAtFixedRate with i explicitly cast to long for both the initial delay and the period. Neither local does anything. The int widens to long on its own, so the casts are redundant. I'll pass new PurgeTask() and purgePeriodSeconds straight into the call. The comment above it already explains the first delay and the period, and it stays true. Values of 0 or less still make the call throw, and with the default of 1 the purge still runs every second.

The other paths stay as they are: the CAS loop, the shutdownNow on a lost race, and the early return. This is the same kind of inline-the-temporary cleanup I'm doing in the other classes. No new test is needed. Any existing test of purge startup should still pass unchanged.